When I return from a letter's details, the search list reloads my local letters, but rows that were already on screen keep the old title and time. The list should show the new letters after a refresh. If the reload finds nothing, the letters already shown should stay usable.

SearchListAdapter caches every row by position in viewCache for its whole life. It ignores the recycled view, so getView hands back the cached row for any position it has built before. setData swaps jlist but leaves the cache alone. After a refresh, position 0 therefore still shows the old letter's title and time. The item click probably reads from the new jlist, so what the row shows and what opens can disagree. The simplest fix is to clear viewCache inside setData so every row is rebuilt from the new list. Rewriting getView to reuse convertView would be a larger change to the caching scheme than this bug needs.

In SearchActivity the worker thread assigns jlist off the UI thread, even when the result is empty. That is how a no-data refresh can leave the shown rows pointing at a different list. I'll pass the list in the DATAOK message and set jlist and the adapter together on the handler. The empty case then only shows the toast. A test should cover several steps: refresh after adding a letter and confirm the new title at position 0; then empty the table and refresh again; after the toast, clicking row 0 should still open the shown letter.